Theme builders check widget settings with raw numbers such as hasFlag(2048), which hides the header year. Readers have to work out what each number means, and comments have to explain it. I want these checks to read by meaning, so that themes stay consistent and are easier to maintain.

In this theme, the month header always sets text_year. It then shows the year only if hasFlag(2048) and hasFlag(4) are both false, and either the is_360dp_and_up bool is true or the month name has fewer than 7 characters. Both flag checks use bare numbers, so the comment has to say what 2048 means. The other themes (Condensed, CharGrid, LightBase, MinimalLight) test the same 2048 bit. MonthWidgetBuilder uses 1024, 256 and 32, and clears both header bits with the mask 0xc00. I'll replace these with named constants on WidgetSettings, which is where hasFlag lives.

Here I swap 2048 for WidgetSettings.FLAG_HIDE_HEADER_YEAR and update the comment to match. I leave flag 4 as a number because I'm not confident what it means, and giving it a wrong name would be worse than keeping the number. The visibility rule must not change. A test should pin down the existing cases: year visible for a short month on narrow screens, hidden for "January", and hidden whenever the hide-year flag is set.